The marker icon code depends on a set of hand-rolled helpers from scattered packages that the rest of the app is moving away from: a custom drawable loader, a logger, region and style types, and a background task class. These should come from the standard AndroidX support library and the app's own shared packages. There is also a matching bug: configured icons are chosen by testing each region pattern against the POI's area name, but the configured regions are probably meant to match the POI's country. POIs can then show the wrong icon or fall back to generated defaults.

Right now the icon manager builds its fallback icon and every configured icon by loading the list drawable through DrawableHelper.getDrawable. Just before each load it reads ContextHelper.lock into a local that is never used. Its purpose is unclear, and it does nothing for the result. The pin bitmaps come from BitmapFactory.decodeResource and need no change. ContextCompat.getDrawable does the same job as the helper, and the rest of the code is already moving to it, as MapUtils does for permission checks. So I will switch both drawable loads to it and drop the unused lock reads. I will leave the two identical pin decodes alone, since the MarkerIcons constructor still takes three arguments.

The bigger point is the matching loop in getIcon. For each configured RegionStyle, it tests region.regionPattern against poi.fix.area.name and keyPattern against poi.key. My view is that the config's region patterns are written against country values, so the check should use poi.fix.address.country instead. The key check stays as it is, and so does the lazy rendering of null icons into the shared MarkerIcons on first match. One edge case needs a look. If address.country can be null for some fixes, Pattern.matcher will throw, while area.name may never have been null. I have to check how the fix's address is filled in before I rely on it.

Most of the rest is moving references to where the shared code now lives. CrashLogger moves to app.crash, FormatUtils to app.format, and MapUtils to app.util, where its cache is now typed as HashMap<String, BitmapDescriptor>. The raw HashMap local in this file still compiles against that. The region descriptor used for generated defaults becomes RegionId, the label style becomes LabelStyle, and the background job started in the constructor becomes IconTask. Each keeps the same constructor arguments here. I could wrap the old helpers instead of replacing them. That would keep two parallel sets of types alive, so I would rather switch the references directly. The constructor still calls loadConfig before it starts the task, so the ordering described in the comment holds.

Other places need to follow. The config parser, CircleIconDrawable and PinDrawable probably take the style type, so they must accept LabelStyle. FormatUtils in its new package must still expose colors with at least 22 entries, because the default colour uses Math.abs of the key's hashCode modulo 22. Any remaining users of the old helper packages need checking before those packages can go.

A test should check a few things. A POI whose country matches a configured region pattern, and whose key matches, gets that region's icons. A POI whose area name matches but whose country does not falls through to the generated default. An empty key produces an empty label, and the same key always produces the same background colour. It should also confirm that a second matching POI reuses the same rendered MarkerIcons instance.